Image loading in list views no longer holds requests back while the user flings. The loaders are wired to a generic window-attachment monitor instead of the loader package's own fling tracking. As a result, requests are deferred whenever a view is attached, and flushed when it detaches, rather than while a fling is under way. Deferred loads should follow real fling state, so scrolling stays smooth and images appear once the fling ends.

FlingDrawableLoader implements ViewWindowMonitor.WindowListener. When a request is queued, the load params registration adds this loader as a listener and posts the load runnable with a 1000 ms delay. onDetached flushes by removing and re-posting mLoadImageRunnable, then unregisters. onStateChanged is empty. ViewDrawableLoader and ViewImageLoader choose the deferred path with isAttached(view). That check answers the wrong question. An attached view is not necessarily flinging, and the flush is driven by detachment, not by a fling ending. The class comment promises "as soon as the fling ends," and the code does not do that.

I will move all three classes onto FlingObserver. FlingDrawableLoader will implement FlingObserver.IFlingListener. onScrollStart stays a no-op. onFlingEnd keeps the existing flush-and-unregister body but calls removeFlingListener. Registration will use addFlingListener, and the two loaders will test isFling(view). I am keeping the self-removal in the end callback and re-adding on the next queued request, so the listener is held only while work is pending. The one-second postDelayed stays as the fallback if no end event comes. The import of app.net.ViewWindowMonitor goes away in each file. FlingObserver's exact signatures need a check. A test should confirm three things: requests queued during a fling load only after onFlingEnd or the delay, a non-flinging view loads at once, and the listener is not left registered after the flush.